The billing invoice fragment has fallen out of step with the shared types it relies on. Its view model import, the view id of the download-invoice button, and the callback that reports connectivity no longer match what the project now provides. The fragment should compile again and keep its current behaviour, in line with the other billing fragments being moved onto the same contracts.

Right now the fragment imports `billing.BillingInvoiceViewModel`, binds the back-style click listener to `tvDownloadInvoice`, and overrides `networkStatus(isConnected)`. When that callback gets false, it shows a toast with `please_connect_to_internet`, and coming back online does nothing. The sibling summary fragment is moving onto `ChapterSelectionListener`, with its handler renamed to `onVisibilityChanged`. Its toast binding now uses `labelText`. This fragment needs the same treatment. I'll implement `ChapterSelectionListener` and rename the override to `onVisibilityChanged(isConnected)`, keeping the body as is, so the offline-only toast stays.

For the view model, I'll import `app.image.glide.InfoViewModel` under the alias `BillingInvoiceViewModel`, the same way the plans fragment aliases its adapter and view model. That keeps the generic signature and any other uses of the name unchanged. The button reference becomes `downloadInvoiceText`, and it still goes through `setSafeOnClickListener(BackClickListener(this))`. I still need to check that the layout actually defines that id and that the binding generates it. A test should pin two things: a false connectivity value shows the toast, and a true value shows nothing. It should also check that tapping the download text still triggers the back listener.